The generated DI components and factories type their dependency providers with an unclear internal type, c.a.a_2, and call an opaque b() method on it. I want them to use the standard javax.inject.Provider interface, so the wiring is readable and matches the usual injection conventions.

Right now CatchServiceComponentImpl holds its sourceProvider, schedulerProvider, loader and serviceProvider fields as c.a.a_2<T>. The factories it wires, such as NetworkLoaderFactory, take c.a.a_2 parameters and resolve dependencies through b(). They also override b() only so it calls get(). The type name says nothing about its job, and it keeps these classes tied to that internal interface. The fix is to use javax.inject.Provider<T> everywhere, whose get() already matches what the factories expose.

In this component that means importing Provider and retyping the four fields. The b.a_2 members-injector field stays as it is. The factories need the same retyping on constructors and create() parameters. Their get() bodies switch to calling get() on each dependency, and the b() bridges can go. This has to be done together across the factories, WebActivityComponentImpl and MainActivityComponentImpl. create() still returns b.a.a_2 and the factories still implement it, so I still need to check that assigning those results to Provider fields compiles. A test should build each component and confirm injected services get non-null loaders and schedulers.